On the main map, once a user picks an area themselves, the camera keeps jumping back to their current location at zoom 16.5 every time a new location fix arrives. This undoes their choice and makes manual browsing unusable. While the map follows the user automatically, it should keep tracking their location. After the user picks a different area, the map should stay on that area, and the picked area should be applied properly.

Right now `observeCurrentLocation` subscribes to `locationSource.lastLocationObservable()`, and every emission sets `cameraPosition` to the new position at 16.5 with no conditions. When the user picks a geofence that differs from `resolvedCurrentCity`, the code calls `isZoomOut`, sets `autoSelectArea` to false and calls `selectArea(geofencePickedByUser, false)`. The location subscription does not know about that flag and keeps recentering. The fix is to guard the camera update with `autoSelectArea`, so updates move the camera only while auto-follow is on. I prefer that to disposing the stream when the user picks an area, because the flag presumably gets set back to true when auto-follow resumes, and then the existing subscription picks up again without any extra wiring. I'm also going to keep the `Disposable` returned by `subscribeObservable$default` in a new field and dispose the old one before resubscribing. That way, repeated calls don't pile up parallel subscriptions that each push camera updates.

For the user-pick path I'm changing the second argument of `selectArea` from false to true. I still need to check what that parameter controls, probably whether the camera moves to the area, so that the picked area actually gets shown. A test should check three things: location emissions update `cameraPosition` only while `autoSelectArea` is true, picking a non-current area stops the recentering, and calling `observeCurrentLocation` twice leaves only one live subscription.